The app sets up its database by passing DatabaseManager only the database name from resources. It should be given the directory the platform uses for the app's databases, with a trailing slash, so the database is found in the right place on every device. This applies both at startup and when initialize is called again.

Both places that call DatabaseManager.init pass this.getResources().getString(ResourceIds3.databaseName) as the second argument. One is initialize(Context), which passes true as the last argument. The other is the application startup path, which passes false. That argument is a bare name and carries no location, so the manager probably has to guess or hardcode where the database lives. I want each call to hand over the parent directory of the platform's database path for that name: getDatabasePath(name).getParent() plus "/". That follows whatever the device reports instead of assuming a fixed location.

In initialize I resolve the path through the passed ctx. At startup I use the application's own getDatabasePath. I need to check that DatabaseManager.init really expects a directory ending in a separator and joins the file name itself. Otherwise this would break lookup. A test should confirm that init receives the databases directory, with the trailing slash, in both paths.